The report-SKU response models in the OCC objects package, such as the pre-submit reply with its exchange, refund and CS-special groups, are still annotated for our in-house serialization helpers. The rest of the networking layer is moving to Gson, and these classes need to map their JSON keys and field exposure the same way under Gson. That includes the "return" action, which maps to the returnSku constant. Nothing about the wire format or the public fields should change. Parsing has to give the same objects, nulls and defaults as before.

ReportSkuBeforeSubmitResp is a plain data holder. Every wire field carries two annotations from app.serialization. SerializationFlags marks the field as taking part in serialization. FieldAlias gives the JSON key. The nested UserAction enum uses FieldAlias on each constant, and that matters for one of them: the key "return" is a Java keyword, so the constant is named returnSku and only the alias ties it to the wire value. Product, the three SKU group classes, Data and the top-level data and status fields all follow the same two-annotation pattern. Product also has at least one plain field, sessionTitle, with no annotations at all.

The need is a library move, not a logic bug. If these models are parsed with Gson while they carry only the in-house annotations, Gson never sees the key aliases. The "return" enum value would then no longer map to returnSku. If the Gson instance excludes fields without Expose, every field would be skipped. The sibling models in the package, ReportSkuRecordProduct, ReportSkuHistoryProduct, ReportSkuHandleProducts and DeliveryBatchSku, get the same treatment, so the whole package moves together.

I'm going to do a one-for-one swap: SerializationFlags becomes Gson's Expose and FieldAlias becomes SerializedName, with the key strings kept exactly. One alternative is to drop the per-field names and rely on a field naming policy, since most Java names in this file already match their keys. That fails elsewhere. The enum still needs "return". The history and handle models use m-prefixed private fields. DeliveryBatchSku maps mReportSkuActions to "actionList". Explicit names everywhere keep the models uniform and obvious. Keeping Expose, rather than dropping the marker, preserves the split between wire fields and client-only fields like sessionTitle. That only holds if the Gson instance excludes fields without Expose, and I still need to check how it is built. Expose with its defaults covers both reading and writing, which probably matches what SerializationFlags meant here.

The edge cases mostly come down to types, which I'm not touching. inStock and hasSkus stay boxed Boolean, so a missing key still leaves null and callers still need their null checks. quantity stays a primitive int, so a missing key reads as 0. Under Gson that happens because the field keeps its default; a missing key never touches the field. Sections that Data doesn't receive stay null. Gson honors SerializedName on enum constants, so "refund", "replacement", "csSpecial" and "return" keep mapping as before. I should also check what Gson does with an unknown action string, since it typically yields null for an unmatched enum name rather than throwing. Annotation order differs between files, for example ReportSkuRecordProduct puts the name first, and that has no effect.

Beyond these model files, the module needs Gson on its compile classpath. The code that turns replies into these objects has to go through a Gson instance with the right exclusion setting. Any remaining uses of app.serialization in the package, or the helper itself, probably need a look afterwards so nothing still parses these classes the old way.

A test should parse a sample before-submit reply and check that code, name, requestPk and the rest land in the right fields, and that an action of "return" becomes UserAction.returnSku. It should show that a missing inStock or hasSkus stays null while a missing quantity is 0. It should show that sessionTitle is not filled from JSON when the exclusion setting is on, and that an absent csSpecialSkus section leaves Data.csSpecialSkus null. A round-trip serialization check on the enum would also catch any mismatch in the written value.